The listener interface that the orientation sensor implements has been renamed across the de.talnolor.j2me code. OrientationSensor still refers to the old GpsListener type. It has to implement the current listener so the Android build compiles and the sensor keeps plugging into screens the same way as before.

OrientationSensor is a lazy single instance. It registers a SensorEventListener only after a reading is asked for, and its class comment says the listener is removed again in onSelect. Besides the sensor callback it implements GpsListener from de.talnolor.j2me. That interface is being replaced by ItemSelectListener in the shared code: GpsPositionForm and ConnectionScreen now implement ItemSelectListener in its place. Probably the old type no longer exists, so this class will not compile until it moves along.

The smallest fix is to swap the import and the implements clause and keep the body as it is. I rely on onSelect still being the callback that ItemSelectListener declares, but I still need to check that its signature and any other methods match what OrientationSensor already defines. Wrapping the class in an adapter would only hide the rename. A test should confirm that the class compiles against the new interface and that onSelect still unregisters the sensor listener.